If a user once picked "Don't show again" on the upgrade offer, the version check stops running. A later build that falls below the minimum supported version then never shows the not-supported dialog, and the app stays usable. That choice should hide only the upgrade offer.

Right now the check reads the prefs and returns early when "upgradeNotShowAgain" is set. That skips the versionCode lookup and the minSupportedVersion comparison, so sVersionSupported keeps whatever value it had before, probably still true. It also leaves sNotificationShowed false, so every later call reads the prefs again and returns again. The not-supported dialog can never appear for these users, even though it is meant to take priority.

The early return is in the wrong place: it guards the whole check, not just the upgrade offer. I'm moving the pref read into the branch that shows showUpgradeAvailable, next to the versionCode < lastVersion test. The support check and sNotificationShowed then run for every user. I'm not adding a separate pref for the not-supported case, because that dialog should never be suppressible. A test should set the pref to true, then check that isVersionSupported turns false and that the blocking dialog fragment still appears.